Several helpers in AppUtils call Play Core, Firebase Auth, Firestore and Tasks methods under short, unclear single-letter names such as `task.d()`, `request.a(...)`, `mAuth.a(...)` and `FirebaseFirestore.a()`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against them. The in-app review request, the sign-in before rating, and the Firestore rating save should use the libraries' real public methods. Their behaviour must stay the same: the same collection, the same document fields, and the same success and failure handling.

Today `requestAppReview` asks the `ReviewManager` from `LordemexApplication` for a review flow. It types the result as `com.google.android.play.core.tasks.Task` and chains calls like `a(...)`, `d()` and `b()`. On success it launches the flow on the activity and hands completion to `ignoreTask`. On failure it casts the exception to `ReviewException` and reads its error code without using it. `signInAndShowRating` signs in with a fixed email pair through `mAuth.a(...)` and checks `task.b()` before calling `saveRatingToFirestore`. That method gets the instance through `FirebaseFirestore.a()`, builds the rating map, and writes it through `a(...)` calls for the collection and the add. Its success and failure listeners are also attached through `a(...)`.

The cause is simply that none of these names matches the public API. The methods meant are plainly the standard ones: `addOnCompleteListener`, `isSuccessful`, `getResult`, `getException` and `getErrorCode` on the task and review side, `signInWithEmailAndPassword` for auth, and `getInstance`, `collection`, `add`, `addOnSuccessListener` and `addOnFailureListener` for Firestore. Since the intent is this clear, I prefer renaming the calls one for one over restructuring the flow. Wrapping the libraries in a helper layer would add indirection without fixing anything the rename doesn't. Keeping the method bodies as they are also keeps the behaviour unchanged.

The one real choice is the task type in the review code. I am dropping the fully qualified Play Core `Task` and using the same plain `Task` that the sign-in callback already uses. That only works if the review library version in the build returns that `Task` type from `requestReviewFlow` and `launchReviewFlow`. The dependency and the imports in this file still need a look. The signature of `ignoreTask` has to follow, because it is passed as a method reference to `addOnCompleteListener`.

On edge cases, I am keeping the existing control flow. The failure branch still casts whatever `getException()` returns to `ReviewException` and reads `getErrorCode()`. `onRatingSaved` still triggers `requestAppReview(act)` only after the document is added. Failures are still only logged with `Log.w`. The collection name still comes from `DeviceResources.getRatingGatewayName(act)`. The same kind of unclear calls probably appear elsewhere and want the same treatment. In `RatingActivity` and `PreRatingActivity` that means action bar setup, `collection`/`document`/`update` and `getId`. The presenters read the Firebase token through `FirebaseInstanceId`. Further call sites should be searched for.

A test should pin down that the module builds and that the behaviour is preserved. After a successful sign-in, a document with the same fields is added to the gateway-named collection. A successful add leads into the review request. A failed sign-in writes nothing. A Robolectric-based test can probably at least start the app and reach these screens without errors.